The "Save" button in the player list is wired to the wrong kind of object. The value threaded through as a billing helper is really the navigation controller that SaveCoroutine uses to open the game after storing the player names. Because the type and names say "billing," the save-and-navigate flow is hard to follow and easy to misuse. The players screen should pass, type and name the navigation controller for what it is.

Right now SaveAction's mode-0 constructor takes a BillingHelper and stores it in the untyped aux field. invoke() casts aux back to BillingHelper and hands it to SaveCoroutine along with the context and the players state. SaveCoroutine already calls its parameter navController, and its job is to store the non-blank names and open the game, so it needs a navigation controller, not a billing object. PlayersScreen even casts navController to a BillingHelper type under the navigation package before passing it into PlayersContent. The types are lying. The fix is to change the type along the whole chain: PlayersScreen, PlayersContent, PlayerListItem, SaveAction and SaveCoroutine all take NavHostController, and the fields and comments are renamed to match. I could keep aux typed as Object and only change the cast, but the constructor signature is what callers see, so it has to change as well.

Mode 1 (haptic feedback, then ActionCoroutine) does not touch this value, so it is unaffected. PlayerListItem's remember key has to use composer.changed(navController) so Save is rebuilt when the controller changes. DrinkTipContent takes a BillingHelper too and has misleading field names, so it gets the same treatment. A test should check that tapping Save stores the non-blank names and navigates through the NavHostController it was given.